The GameList file does not compile. Three casts name generic types without type arguments: the first-visible flag is cast to a bare ReadableState, and the remeasure flag and the content tracker are cast to a bare MutableValue. Kotlin rejects raw generic types, so the list cannot build. The casts should compile while the list keeps behaving exactly as it does now.

The code reads remembered values out of the composer and casts them to state holders. It casts `firstVisible` to `ReadableState`, reads `.value`, casts that to Boolean, and fires `onGameVisible` with the first item's key when the list is non-empty. In the constraint layout block it casts `storedFlag` to `MutableValue` and the remembered tracker to `MutableValue`. These are generic types used raw, which Kotlin does not allow, so the file fails to compile.

For `firstVisible` I use a star projection, `ReadableState<*>`. The value is already cast to Boolean right after, so I don't need to commit to a type argument there. The two mutable ones need concrete arguments, because they are presumably written to later and a star projection would block that. `storedFlag` comes from `StateHelpers.mutableState(false)`, so it is `MutableValue<Boolean>`. The tracker comes from `rememberState(Unit, StateMarker.NEVER_EQUAL, ...)`, so it is `MutableValue<Unit>`. These casts are unchecked at runtime due to erasure, so behaviour stays the same. Nothing else needs to change. A compile check is the main test, plus confirming the first-item event still fires only when the list has items.